The SenderDialog save-and-restart test does not prove that a saved policy survives a restart. It still points the store at an old property name, so the file database may read and write elsewhere. The test should use the store the database really uses, and reloaded rules should match.

The test setup makes a deleted temp file and sets "tconfig.file" to its path, so the run starts from an empty store. The file database probably reads another property now, since "filedb.store" is the one worth inspecting. If so, "Save Policy" and the restart never use our temp file. Rather than swap in another string literal that can drift again, I point the setup at the shared store-property constant, and check that it resolves to the same key the database reads.

While this is unsettled, I print the store file's contents just before restart, plus ruleNames() with a and b just after, to see what was written and what came back. Separately, saveObject in SenderDialog should treat an empty selitem like no selected row and return true, so a blank key is not saved. The test must still pin down that rule a's end host reads "web1 10.1.2.3" after the restart.